In DownLoadImageUtil, the first parameter of downloadShopImg is named `context`, yet it holds the image URL, and an actual Android `Context` is passed as the third argument. Readers and callers are easily misled. The parameter should be named for what it holds. Behavior must not change.

Today downloadShopImg(String context, ImageView iv, Context c) creates a BitmapUtils from `c` and calls bitmapUtils.display(iv, context, callback). The callback's onLoadCompleted sets the loaded bitmap on `iv`. So the String named `context` is the URL or URI that BitmapUtils loads. In Android code the word "context" almost always means a Context, and here a real Context sits right beside it as `c`. Someone reading or calling the method could easily pass the wrong thing. I am renaming the String parameter to `imageUrl` and using that name in the display call, which makes its role plain.

I could also rename `c` to `context`. But that would put the old name on a different parameter in the same method, which invites confusion while reading it, so I am leaving `c` as it is. Java parameter names are not part of the method signature, so callers need no change and behavior stays the same. No new test is needed beyond checking that the project still compiles.